The locations screen still uses unclear wrapper types for the map and view lookups, which blocks the move to the real Google Maps types. Those types must be adopted, and the pull-to-refresh spinner must still stop after each load finishes, including failed loads.

In MyLocationApiLoad, load() runs MyLocationApiFetch(fragment).fetch() on Dispatchers.IO. It then sets fragment.binding?.refreshLayout?.isRefreshing = false before it checks result?.first?.code against 200, so the spinner stops on failure too. As the fragment moves to GoogleMap and OnMapReadyCallback, the refreshLayout field on FormBinding is probably typed as a more general view, so isRefreshing would no longer resolve.

Retyping the binding field would spread further than I want. Instead I cast to SwipeRefreshLayout? and keep the null-safe call, so a null binding or layout still does nothing, and I add the import. FlavorApiLoad and the success branch of LocationApiLoad need the same edit. A test should check that the spinner stops both on a 200 result and on a non-200 or null result, and that showError still gets the code.